The recharge record screen's view model, which handles paging through wallet recharge records and re-fetching an existing order to pay it again, does not build against the project's real dependencies. It imports its schedulers from packages called `rxandroid` and `rxjava`, and it logs errors through a `LogUtils.k` call. Neither matches what the libraries actually provide. The file needs to compile and run on the RxJava 3 and Android utility APIs the app really depends on, in the same way as the other view models now being cleaned up alongside it.

Right now `RechargeRecordViewModel` runs two requests. One is `getOrderInFo` on `PayApiService`, sent with a JSON body. The other is `getWalletRecords` on `CloudApiService`, which takes the year filter, the page number and a page size of 50. Both are meant to subscribe on an IO scheduler, observe on the Android main thread, and log the error message and clear the loading flag before handing off to `ObserverImpl.onError`. The trouble is the identifiers they use. The imports are `rxandroid.AndroidSchedulers` and `rxjava.RxSchedulers`, the scheduler call is `RxSchedulers.io()`, and the log call is `LogUtils.k`. None of these line up with the standard RxJava 3 packages or with LogUtils' usual level-named methods. The same kind of odd naming shows up in the sibling view models (`a_2.b()`, `b.c()`, `k_2.k`), and those are getting fixed in the same sweep.

My fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, call `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and switch the logging to `LogUtils.e`. I'm choosing error level because both call sites sit inside `onError`, and `OpenRecordViewModel` and the other view models are moving to the same call. I could add a thin local wrapper that keeps the `RxSchedulers` name alive, but that would leave one more indirection behind. Using the library classes directly keeps every view model consistent.

Nothing about behaviour should change. Loading state, the paging parameters and the call to `super.onError` all stay as they are. I still need to check two things: that the RxJava 3 and RxAndroid 3 artifacts are really declared in the build, and whether `ObserverImpl` implements the RxJava 3 `Observer`. If it doesn't, `subscribe` won't type-check. Compiling is the main test here. Beyond that, a quick manual run should confirm that results arrive on the main thread and that error messages show up in the log.